The track layer minecart takes a redstone block as its large fuel item. It should take a gold block for that instead, with the same fuel and track amounts and the same fuel cap. A redstone block should no longer be accepted: feeding one should leave both the cart's fuel and the player's stack untouched. The tests for feeding should confirm both behaviours.

In EntityTrackLayer's feeding code, the large-fuel branch matches when the held item is Item.func_150898_a(Blocks.field_150451_bX), the redstone block. It also requires field_94110_c + 1200 <= 12000, meaning fuel is at most 10800. When it matches, it adds 6000 fuel and 640 trax and uses up one item. The comment says only one branch can match a given stack. So the simplest fix is to change the block in that condition to Blocks.field_150340_R, the gold block. Adding a second branch for gold blocks would keep redstone working, and the goal is the opposite. The amounts and the cap stay as they are. A redstone block then matches no branch, so the cart should ignore it. I still need to check that no other branch or handler in the class picks it up. Any recipe or description that mentions redstone as fuel probably needs a look too.

In TrackLayerTest, the basic feed test should use a gold block and still expect 6000 fuel, 640 trax and an empty hand. The amounts-and-limit test should feed a redstone block after the ingot and rail steps and check two things: fuel stays at the 660 reached by then, and the stack still holds one item. The cap check should switch to a stack of two gold blocks. From 10800 the first feed reaches 16800, and the second should be refused.